AuthSettings still calls Ledger.checkAccess and RecordHandler.printBanner, but those methods have been renamed as part of a wider method-naming cleanup. The delegates must call the current names, isOverLimit and printBannerSection, so the class compiles again and keeps forwarding as before.

AuthSettings.checkAccess builds a Ledger with fixed arguments and passes its four parameters (cap, strict, actor, role) on to Ledger.checkAccess. resetCounter builds a RecordHandler and calls printBanner. Both targets are being renamed along with many other helper methods across the codebase. ImmersiveMode, for example, already moves its Ledger call to isOverLimit with the same int, boolean, String, String shape. So the fix here is to point each call at its new name and pass the arguments through unchanged.

I am keeping AuthSettings' own public method names, checkAccess and resetCounter. Renaming those to match would ripple out to every caller for no gain. I will not add an alias or shim on Ledger or RecordHandler either, because other callers are switching directly. The return value of checkAccess still comes straight from the Ledger call. I should probably grep for any remaining uses of the old names on Ledger and RecordHandler. A test should confirm that checkAccess still returns what Ledger.isOverLimit gives for the same four arguments, and that resetCounter runs without error.